The storage permission click handler stores the permission check outcome in a variable called `result2`. The name says nothing about what it holds, which makes the branch hard to read at a glance. Rename it so the name says the permission was granted, with no change in behaviour.

In `StoragePermissionClickListener`, on API level M and above, the click handler calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and puts the int in `result`. It then compares that to `PackageManager.PERMISSION_GRANTED` and stores the boolean in `result2`. If the boolean is false it requests the permission with request code 112. Otherwise it calls `showDownloadModeChooser` with the activity's `downloadUrl`. The problem is only the name: `result2` reads like a second copy of `result`, not a yes/no answer about the grant. Naming it `granted` makes `if (!granted)` read naturally.

I could drop the boolean and write the comparison straight into the `if`. But a named boolean documents the intent better, so I keep it and rename it. The variable is local to this method, so nothing else depends on its name. There are no edge cases, since logic, request code and calls all stay the same. Existing behaviour tests, if any, should still pass unchanged.